The report period screen's filter button is wired to a click listener that is still typed against a separate settings holder. That holder keeps its own dateFrom, dateTo and periodKind and its own filterButton. The listener should instead drive the real report period fragment. Mode 0 should click that screen's filter button. Other modes should open the report filter screen, carrying the period dates and kind that this screen currently holds, so the filter opens with the right range.

ReportFilterClickListener currently holds a ReportSettings host. In mode 0 it calls host.filterButton.performClick(). In every other mode it builds an Intent to ActivityReportFilter from host.getHostContext(). It adds "date_1" and "date_2" as epoch milliseconds from the static ReportSettings.dateFrom and dateTo, and "period_kind" from ReportSettings.periodKind, each only when non-null. The report period fragment, Activity_reportPeriod_2, keeps its own static startDate, endDate and periodKind and its own buttonFilter. It now makes these public so collaborators such as GraphDataTask can read them directly. Reading a parallel holder risks the filter opening with dates that don't match what the screen shows.

I'll retype host and the constructor parameter to Activity_reportPeriod_2. Mode 0 will click buttonFilter, and the Intent will use startDate, endDate and periodKind. The extra keys, the null guards and the millisecond encoding stay the same, so ActivityReportFilter needs no change. The Intent context comes from getHostActivity(). I still need to confirm the fragment exposes that and that it is non-null while the fragment is attached. Any code constructing this listener must pass the fragment. A test should check mode 0 triggers buttonFilter and that a null date leaves out its extra.